Code that builds scene-graph animations calls static helpers on the b2.Actions class through single-letter names such as q, h, o, k and m. Reading an animation means guessing what each letter does. The helpers should have descriptive names so that effects like the pulsing "new" badge and the falling bricks can be read and maintained.

The menu screen builds two animations from the b2.Actions factory. The "new" badge runs h(q(o(-0.15,-0.15,0.3), o(0.15,0.15,0.3))), and each falling brick runs q(k(x, -height, 15, null), m()). Going by the result types and arguments used elsewhere, q and r return a SequenceAction, l combines actions that run side by side, h repeats an action forever, o returns a ScaleByAction, p a ScaleToAction, k moves to a point, n rotates by an angle, m removes the actor, and a pools an action of a given class. So the badge pulses forever and the brick falls, then removes itself. The names say none of this.

I'll rename the factory methods to sequence, parallel, forever, scaleBy, scaleTo, moveTo, rotateBy, removeActor and action. I'll fold q and r into one sequence overload rather than keep two names for one idea. Every call site has to move at once: this screen, BallActor, BallChangeHandler, GameWorldCallback, UnlockBallClickListener, GameScreen, ModalDialog, and probably other callers that still need a check. Behaviour must not change. Arguments, durations, interpolations and ordering stay as they are. The field names on AlphaAction (j, d, f) stay unclear for now. A build catches any missed caller. A small test should confirm that the brick sequence ends with removal and that the badge loop repeats.